The document search that matches customer razão social, nome fantasia or email, document name, or control number also returns documents from other filiais whenever a text field matches. Results must be limited to the requested filial so branches only see their own documents.

The repository method findProjectionByCadCadastroRazaoSocialContainingIgnoringCase…OrControleAndFilialId is a derived query. Spring Data gives And higher precedence than Or, so the name is read as "razaoSocial or nomeFantasia or email or nome or (controle and filialId)". The filial filter only applies to the control-number branch. Any text match from another filial leaks into the page. Method naming cannot group the Or terms, so I am putting an explicit JPQL @Query on the same method. It wraps the five alternatives in parentheses and then applies f.filial.id = ?6. That keeps the signature and every caller unchanged.

I join cadCadastro with a left join so documents without a cadastro can still match on nome or controle. Those documents would probably drop out under an inner join. The query selects the entity while the return type is FatDoctoCProjection. I still need to check that Spring Data maps this into the interface projection. A null controle makes that comparison false, which is acceptable. A test should have a document in another filial whose name matches the term and assert it is not returned, while a matching document in the requested filial is returned.